The AddQuizPromptViewModel, and the other feature ViewModels, have @Inject constructors, but Hilt cannot supply them to screens. Obtaining one through the Hilt ViewModel factory probably fails. These screens need their ViewModels to be created through Hilt with their repository dependencies injected.

AddQuizPromptViewModel already takes a QuizPromptDeckSource through an @Inject constructor, and it extends ViewModel. Having an injectable constructor is not enough for Hilt's ViewModel factory. Hilt only generates the binding into its ViewModel map for classes marked @HiltViewModel. As things stand, requesting this ViewModel from a Hilt-backed owner probably fails, or falls back to a factory that cannot build a class with constructor arguments. The same gap exists across many feature ViewModels: About, Leech, Review, Growth, SubjectPicker, ManageSubjects, MemoryCardList, CardDetail, SetPassword, RecycleBin, Stats, Home and Settings. I am fixing them together.

I could write a hand-rolled ViewModelProvider.Factory per screen, but that duplicates what Hilt generates. Keeping @Inject and adding the annotation plus its import is the smallest fix. Call sites probably still need a look, so that they obtain the ViewModel through the Hilt-aware helper and host activities or fragments are @AndroidEntryPoint. A test should confirm each of these ViewModels resolves with its dependencies from Hilt.